HomeActivityTest finds and taps the toolbar's Up arrow with its own loop over the toolbar's children. An equivalent helper already exists in the shared about-page test code. The duplicate should go, so that the Up-click logic lives in one place and any fix to it reaches both tests.

In the HomeActivityTest case that checks navigation to the utility launcher, the test walks the toolbar's children. It calls performClick on every child that is an ImageButton, then expects the next started activity to target the utility package and the home activity to be finishing. AboutActivityTest has a helper, clickUp(Toolbar), that does exactly this. It is package-private, so HomeActivityTest, which sits in a different package, cannot call it. That access level keeps HomeActivityTest from reusing it.

Rather than move the helper into a new shared utility class, I'll make clickUp public and call AboutActivityTest.clickUp(toolbar) here. That is the smallest change and leaves a single implementation. Once the loop is gone, the ImageButton import in this file is unused, so it goes too, and the AboutActivityTest import is added. Behaviour stays the same: the helper clicks every ImageButton child, just as the inline loop did. The existing assertions on the started activity's package and on isFinishing keep pinning down the outcome, so no new test is needed. This probably relies on both test sources being on the same classpath, which I'll confirm when I build.